The generated protobuf-lite message classes, including GetSignManualUrlRequest and its siblings such as PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom helpers that don't declare the checked InvalidProtocolBufferException. The GeneratedMessageLite methods they delegate to do declare it. As a result these classes are inconsistent with the library and probably don't compile. Every byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overload, with or without an extension registry, should declare that parse failures can happen. Callers then get the standard protobuf contract and can handle malformed input explicitly.

In GetSignManualUrlRequest, each static parse helper is a one-line pass-through to GeneratedMessageLite. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom overloads take an InputStream, optionally with a registry. All of them hand DEFAULT_INSTANCE plus the arguments to the library and return the result. None of them carries a throws clause.

That is the problem. The GeneratedMessageLite statics they call declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error. Even ignoring compilation, the signature hides a real outcome: garbage bytes or a truncated stream will not produce a message. The same gap exists across the sibling message classes. In Empty, PageDTO and WholesalePayInfoReply, the delimited variants and Empty's helpers call the inherited parseFrom and parseDelimitedFrom unqualified, but they reach the same library methods and have the same issue.

Two fixes are available. I could wrap each body in a try/catch and rethrow something unchecked. The alternative is to declare the checked exception on each signature. I'm declaring it, fully qualified as com.google.protobuf.InvalidProtocolBufferException so no new import is needed. Wrapping would drop the type callers expect from protobuf-generated code, and it would let parse failures escape unnoticed at call sites. It would also add noise to dozens of otherwise identical methods. Declaring the exception keeps the bodies untouched and matches the standard generated API shape.

Every overload needs the clause, including the ByteBuffer and CodedInputStream ones and both registry and non-registry forms. One missed overload would leave the class broken. The multi-line signatures in PageDTO and WholesalePayInfoReply get the clause after the last parameter. The InputStream variants might seem to need IOException as well, but what matters is what the library's lite statics actually declare. I'll let the compiler confirm that InvalidProtocolBufferException alone covers them rather than assuming.

Beyond these classes, every other generated message in the project with the same pattern needs the same treatment, probably the remaining files in this package. Any existing caller of these helpers now has to catch or propagate InvalidProtocolBufferException. That probably affects network or storage layers that decode replies, and those call sites still need a look to decide whether to handle the failure locally or declare it upward. Builders, getters and the default-instance logic are untouched.

A test should pin down a few things. The classes compile. Round-tripping a populated GetSignManualUrlRequest through toByteArray and parseFrom(byte[]) gives an equal message, and the same holds for the ByteString and delimited-stream paths. Feeding malformed or truncated bytes to parseFrom raises InvalidProtocolBufferException rather than some unchecked error or a silently empty message. A delimited read from a stream with a corrupt length prefix should fail the same way.